TokenLoginRequest no longer compiles against the current projectbase library. ApiConfig now lives in a different package, and ApiResponse no longer exposes its payload under the old field name. Token login must build again and still parse the account object from the response payload.

TokenLoginRequest imports ApiConfig from vn.com.mimenix.projectbase.api.request. It deserializes the success payload into a GabaAccountObject by passing response.body to Gson. The library now keeps its request classes under vn.com.mimenix.projectbase.network.request, alongside the existing network.ApiResponse and BaseItemCallback. The payload field on ApiResponse is now data. The register and auth classes are being moved the same way, so this file has to follow. A local shim or alias is not worth it, because the other callers already use the new names directly.

This is a rename only, so the behaviour stays the same. The parsed account still goes through the AccountManager.isLoggedIn() branch: a logged-in user gets the token on the account object, and otherwise it goes to GabaApplication.fallbackToken. A test should check that a successful response's data yields a GabaAccountObject whose token reaches the right destination in both branches. I still need to check whether the rest of this file uses other renamed library members.